Under account and security, the patient has no working "reset password" screen for setting a new login password. It is wanted so that a logged-in patient can type a new password twice and have it saved against their own phone number. The same rule as the other password screens should apply: at least two kinds of character, 8 to 12 characters, no Chinese, and both entries matching. Breaking a rule should show the reason and send nothing. A server refusal should show the server's message and leave the screen open. Success should confirm and close.

The app already has a face-password flow that posts to /setFacePassword through FacePwdViewModel, and a layout, activity_face_setting_pwd_1, with a password field, a confirmation field and a submit button. The account-and-security entry for resetting the login password needs its own activity. I'm writing OpeaPassWordActivity on top of that layout and view model, not building a new request path. The rule is meant to match the other password screens, and reusing ChineseTextValidator together with the same 8–12 length bound and the same toast text keeps the screens from drifting apart. The request carries linkPhone from UserInfoRouter's logged-in user, userType "6", pwd and pwdQ. I still need to confirm that the backend treats this endpoint as the login-password setter for that user type.

The order of checks matters because only one toast can show at a time. The empty check comes first, then Chinese, then the character-kind and length rule, then the confirmation match. Because of this order, a Chinese character is reported as "密码不可输入中文" and not as a generic rule failure, even when the rest of the string would also break the rule. It also means a password made only of letters fails on the rule before the empty confirmation field is looked at. On the response, resCode 1 shows "密码设置成功" and finishes the screen. Anything else shows the server's resMsg and keeps the screen open so the user can correct the input.

AccountTest already has a loopback server with the type, answer, request and waitFor helpers and a logged-in user whose phone is 13800000000, so the new tests belong there. The success test should check four things: the request path is /setFacePassword, the body contains that linkPhone and the typed pwd, the screen finishes, and the success toast appears. The rules test should walk through the failures in sequence: "abcdefgh" gives a toast starting with "密码必须", a string ending in a Chinese character gives the Chinese message, and mismatched confirmations give "两次密码不一致". After those, the server request count should still be zero, which shows that no invalid input ever reaches the network.

The rules test should end with a server answer of -1 carrying a message. It should then check that the message is shown verbatim and that the screen does not finish. That pins down that failures stay on the page and that only resCode 1 counts as success.